The legacy pickup checkout screen, CheckoutPickupActivity, still lists stores through the old StoreRadioAdapter. Other screens have moved to the updated adapters. The store picker on this screen should use the updated store adapter as well, so that both pickup screens share one implementation. Tapping a store must still choose the store that CheckoutPickupActivity sends in updateCheckoutDetails. This matters because a picker that lights up a row without updating this screen's addressPosition would send the wrong pickup store.

StoreRadioAdapterUpdated has only an implicit no-argument constructor today, with its lists set to fresh empty ArrayLists. CheckoutPickupActivity builds its adapter as new StoreRadioAdapter(mContext, addressList). It then refills addressList itself and notifies, so the adapter has to hold that same list by reference. I will add an explicit no-argument constructor so existing callers keep working. I will also add one that takes a Context and a list and assigns the same reference to both addressList and addressListFiltered, so the whole list shows just as it does for an empty query.

The harder part is the click handler. It clears the default flag on every store, finds the tapped filtered row's match by id in the full list, and publishes that full-list index only to CheckoutPickupActivityUpdated.addressPosition. CheckoutPickupActivity reads its own static addressPosition. Its comment says that in that file the field is only set to the index of a default address. Without a fix, a tap on the legacy screen would change the radio selection but send whichever store was last the default. The adapter has no way to know which screen hosts it, so I will write j to both static fields. That means importing CheckoutPickupActivity. I prefer this to passing a callback because the legacy screen already exposes the public static field. Writing to a field on a screen that isn't open does no harm, because each screen probably sets its own field from the default address when it loads, though that needs a look.

I will also update the two comments that describe who sets addressPosition. The similar adapters that other screens now use (coupons, categories, colours, single variant) get reference-holding constructors in the same way. Tests should check three things. After the list is refilled and notified, the rows appear. A tap while a filter is active sets both addressPosition fields to the full-list index. Exactly one store ends up marked as the default.